The solve detail holder no longer lines up with the code around it. It refers to lifecycle types and calls whose names are unclear. It uses a dispatcher accessor that is not the standard one. It writes model fields that the detail model no longer has, and it passes a parameter name that the solve repository's update call no longer accepts. As a result the holder cannot build alongside the rest of the detail screen and the training presenter, which have moved to the current names. It should compile against the current APIs and behave exactly as before.

Today the holder runs its face-turn summary work in its own scope, built from `Dispatchers.a()`. In `init` it gets a lifecycle through `v_()` and branches on `lifecycle.a()`. If the state is `a_2.b_2.DESTROYED`, it cancels both jobs and the scope right away. Otherwise it registers an `a_2.a_3` object whose `t_()` does the same cancellation. The intent is clear from the comments: tie the jobs and the solver scope to the lifecycle's end. The names do not say what they are, though, and they are not the lifecycle API the rest of the app uses.

I am moving this onto Essenty's `Lifecycle`. The lifecycle comes from `appContext.lifecycle` and the branch reads `lifecycle.state` against `Lifecycle.State.DESTROYED`. The observer becomes `lifecycle.subscribe` with a `Lifecycle.Callbacks` that overrides `onDestroy`. The scope uses `Dispatchers.Default`. The already-destroyed edge case has to keep its own branch. An observer added after destruction would never fire, so the solver scope must be shut directly there. As the comment notes, both jobs are still null at that point, so only the scope cancel matters. I keep the three cancel calls identical in both branches so the lifetime behaviour does not change.

The rest is following renames that are not mine to choose. `SolveDetailModel` now carries the loading, error and summary status in `hint`. `withLoadingStatus`, `withSummary` and `withStatus` therefore write `hint` instead of `status`. The title goes into `scrambleSvg`, which is nullable, so `applyTitle` and `withTitle` take a `String?`. The resolved algorithm field is now `algorithm`, and the value comes from the parsed session extra's `reconstructionMethod` rather than `algorithm`. `ChannelCollector` builds the same session-derived state in `withChannel`, so it gets the identical rename. That keeps the two paths that set a session from disagreeing. On the repository side, `updateSolve` now names its parameter `tags`, not `tagIds`.

Separately, `ReconstructionPresenter` moves to the new contract names: `TrainingContract.Model`, the `initialState` constructor argument, `reconstruction` for the steps, `NavigationEvent.Back`, and `updateSpeed` in place of `onEvent`. Its `currentPlatform` import moves package too. None of that touches this holder's logic, but it should build together with it.

I am also adding a few private file-level extensions. `tags` and `sessionCache` are properties on `SyncRepository`, `sessions` gives the session list, and `find` is an extension on `SessionManager`. They give readable names to the hub's tag page store, session store, session list and session lookup. I keep them private to this file instead of adding members to the repository classes, because only the holder needs these aliases. I need to check which of them the holder's loading code actually calls and drop any that end up unused. I am leaving the `SolveRepository` cast in the tag-update path as it is; the rename does not change its behaviour.

Tests should pin down the lifecycle contract. A holder created on a live lifecycle cancels its scope and jobs when the lifecycle reaches destroyed. A holder created on an already-destroyed lifecycle has its scope cancelled at construction. The state reducers are worth covering too. An empty summary yields `HomeStatus.ErrorStatus` in `hint`. Loading sets `HomeStatus.LoadingStatus`. A null title is stored without failing. Setting a session fills `algorithm` from the session extra the same way in both the holder and `ChannelCollector`. Saving tags should reach `updateSolve` with the step ids.